The image filter helpers have their names swapped. The one that adds an offset is called applyContrast, and the one that multiplies channels is called applyBrightness. Every caller has to pass the brightness offset to "contrast" and the contrast factor to "brightness", which confuses anyone reading or extending the editor. The names should match what each filter does, with no change to the rendered output.

In StrengthSeekListener.onStopTrackingTouch, the code calls applyContrast with getBrightnessOffset() and then applyBrightness with getContrastFactor(). The results are correct only because the two helpers carry each other's names. The offset helper returns a new clamped ARGB_8888 copy. The factor helper scales the bitmap in place. I am renaming the helpers rather than rewiring the arguments, because each parameter getter already names the right concept. I also rename the parameters from the vague `range` to `offset` and `factor`. The call order has to stay the same: the copying offset filter runs first so that the in-place scale never writes into currentBitmap. The existing rule about freeing the intermediate bitmap stays as it is.

The same swap appears in ParamSeekListener and in two places in SketchEditorActivity, and its comment there needs rewording. The ImageFilters class doc and method javadocs need updating too. The ImageRulesTest case should be renamed and should keep pinning down the behaviour: offset 100 on grey 200 clamps to 255 in a new bitmap, -127 gives 73, the source stays untouched, and factor 0.5 returns the same bitmap at grey 100.